The one-key test update crashes with a NullPointerException whenever it runs with no info object, even though the code checks info for null later. Also, the test item list ends up holding only the last matched description rather than every one. Both should be fixed.

Right now run() reads info.fraction to set activity.lastMessage before it checks whether info is null. So a null info throws, although the block right after it checks for null. The comment there even says info must not be null, which the later check contradicts. I'll fold the null check into that same expression, so a null info or a null fraction both give "", and I'll update the comment to match. Any later use of info is still behind the existing if.

The second bug is in the child-data loop. activity.testItems is replaced by a new ArrayList inside the branch for each matching sysId. Each match throws away the earlier entries, so only the last obddescription is left. Creating the list once, before the loop over obsDataList, collects all matches. A test should check two things: that a null info leaves lastMessage as "" without throwing, and that several matching entries all end up in testItems.